Several widgets paint wrongly with the default look. A label with long text, or text with line breaks, is squeezed onto one line even when the label is tall enough for several. In a list, the highlighted row's renderer and its child parts keep their normal colours, so text can vanish against the selection background. A focused combo box shows no highlight. Rectangle outlines do not come out as outlines. The painter also still stores the reversed soft-buttons setting, which is not a painting concern. Labels, lists and combo boxes should all read correctly.

Today `drawLabel` hands everything to `paintIconText` on a single line, whatever the label's height. In `drawTable` the selected row gets a fill in the table's own `getSelectedBgColor`, and the renderer is placed without being told it is selected. Row renderers are shared between rows, so nothing tells a renderer, or the children of a composite renderer, to switch to selected colours. `drawSlider` paints no focus state. `outline` calls `drawArc` with zero angles, and that does not give the rectangle outline the canvas is meant to draw for it.

For labels I wrap only when it clearly helps: the text is not null, there is no icon, the offset is 0, the inner height (minus top and bottom padding) holds at least two lines of `textHeight`, the inner width is positive, and the text either holds a '\n' or is wider than the inner width. In every other case the current `paintIconText` path runs unchanged, so icon labels and single-line labels look as they do now. I draw `min(lines, h / lh)` lines, centred vertically, and follow the label's alignment per line: 4 centres it and 3 pushes it right. Lines that don't fit are dropped rather than run past the bounds.

The wrap helper splits at newlines first. Within a paragraph it grows the line while the substring still fits, and remembers the last space. It breaks there only if that space is past the line start, because a break at the start would give an empty line. If not even one character fits, it takes one character anyway. That cuts words wider than the label and keeps the loop from stalling. Spaces after a break are skipped. A trailing newline produces an empty last line, and that is acceptable. Measuring with `stringWidth` on growing substrings is quadratic, but label text is short.

For lists, I look up the row renderer before filling the selected row, so the fill can use the renderer's own selected background and fall back to the table's style when there is no renderer. `place` gets a selected flag and, before positioning, recursively sets focus on the renderer and every child of a `PaintListener`. The flag has to go to false for unselected rows as well. A shared renderer otherwise carries focus over from the row painted before it. The empty renderer is always placed unselected. For the combo box I fill its bounds with the selected background when it has focus, before the text and arrow are painted.

I'm dropping `setScheme`, `setValue` and `isReversed` along with the `scheme` field. The soft-button layout is a setting, not a painting decision. Whatever called these on the painter still needs a look, probably the settings code and the soft-button bar, so that they read the setting from wherever it now lives. The screen's content pane also moves to a BorderLayout elsewhere, so label heights may grow and reach the multi-line path more often.

Tests should cover these cases. A two-line-high label with text wider than its width draws more than one string, each within the width. A '\n' forces a break. A word wider than the label gets cut. A label only one line tall, or one with an icon, still goes through the single-line path. For tables, the selected row's renderer and its nested children report focus and the next row's do not. A focused combo box fills its bounds with the selected colour.